The Dropbox end-to-end test never exercises signing out. A user who opens Settings, chooses Dropbox sign-out and confirms should end up with the stored Dropbox access token cleared. Nothing checks this today, so a regression in sign-out would go unnoticed.

The Dropbox test currently signs in, browses, opens a note and checks that its image is served through drasabex-image://dropbox/... from Dropbox, and then it stops. I want to continue that same session. The test should open Settings from the navigation drawer via nav_settings and click the dropbox_sign_out preference. It should then wait for the confirmation AlertDialog to be showing, press its positive button, and wait until prefs() no longer holds dropbox_access_token. Using waitFor instead of asserting right away covers the case where the fragment, the dialog or the preference write arrives a little late.

CloudSyncTest already has a private helper, settings(), that finds the SettingsFragment's PreferenceFragmentCompat through the NavHostFragment's primary navigation fragment. Copying it would duplicate code, so I'll move it into OAuthTestBase as a shared static helper and remove the private copy from CloudSyncTest. The helper returns null until the host fragment is added, and that is what the wait condition relies on.